Every keyboard view model, including the reply-output one, keeps its own private copy of the Application and overrides getApplication() just to return it. This boilerplate is repeated everywhere and can drift. I want each view model to expose the application through the shared base contract instead.

Today ReplyOutputViewModel takes `private val application` and passes it to BaseKeyboardReplyViewModel. It also overrides getApplication() to return `this.application`. Its sibling view models repeat the same pattern. The base hierarchy is being reworked to declare an overridable `application` property, probably in TMVVMViewModel or above it. Once that happens, a private property with the same name clashes with the inherited one, and the hand-written getApplication() override is redundant. So I turn the constructor parameter into `override val application` and drop the override.

I could keep the getApplication() override and rename the field, but that keeps the duplication the change is meant to remove. I still need to check every caller of getApplication() on these view models. In particular, SocialMediaPostViewModel's generic getApplication<Application>() call must still resolve. The lazy `appSharePrefs` cast of sharePrefs is unrelated and stays as it is. A test should confirm that the view model's `application` is the same instance passed to the constructor.